The product-selection screen for sales orders, like several other list screens, refers to the TwinklingRefreshLayout listener base class by an unclear single-letter name, `h`. It should use the library's real, readable listener adapter type. Then the code stays understandable and keeps compiling against the refresh library.

Right now JxcChooseProductForSaleOrederActivity imports `com.lcodecore.tkrefreshlayout.h`. It declares `mRefreshListener` as an anonymous subclass of `h`, overrides `onLoadMore` with a super call, and passes it to `tlrfl_refresh.setOnRefreshListener`. The name `h` says nothing about its role, and it is fragile if the library's published class names differ. The library provides `RefreshListenerAdapter` as the base for these callbacks. So I switch the import and the field's declared and instantiated type to it. The overrides and their super calls stay as they are, and so does the `setOnRefreshListener` wiring.

The same pattern exists in the other list activities: basic type, supplier, warehouse, customer, commodity, library details, requisition and the choose-product screens. They all change the same way, so no reference to `h` survives. Wrapping it in a local alias would only hide the problem. The adapter's callback signatures, such as `onRefresh` and `onLoadMore` taking a TwinklingRefreshLayout, should still line up with the existing overrides; I need to confirm that. A build plus a manual pull-to-refresh and load-more on this screen should confirm the callbacks still fire.